The login view reads and writes the grid's saved scroll position through casts of the view model's uiState.value to GridScrollData, both when the grid state is created and in the effect that saves position on scroll start and end. If that state ever holds another type, the view crashes with a ClassCastException. The casts also clutter the code. The wanted result is that the scroll position is read and saved directly on the typed ui state with no runtime cast, so a type mismatch fails at compile time. Grid scroll behaviour should stay exactly as it is. A stray local name should also be made clearer.

Right now PewmView_With_UsrLogin builds gridScrollState with rememberLazyGridState. It takes the initial index and offset from viewModel_.uiState.value cast to GridScrollData. The LaunchedEffect keyed on isScrolling writes firstVisibleItemIndex and firstVisibleItemScrollOffset back through the same cast. The comment next to it says this throws ClassCastException for any other type. The cause is that uiState is declared with a wider type than it actually carries. Other views do the same thing: TxtReportView casts vertUiState, and the user-info helper casts uiEnteredUsrInfo. So I'm treating this as a project-wide tightening of those state declarations, not a local patch.

I'll rely on uiState being typed so that .value is already GridScrollData, and then drop the casts. That makes the import of eu.melrovo.personal.GridScrollData unused, so it goes too. The warning comment about the cast no longer applies and goes with it. I'd rather not add a safe cast with a fallback. It would silently reset the scroll position and still leave the wrong type possible, while a typed declaration rules it out at compile time. I'll also rename deepSh to shadowDeep, because the old name said little about the shadowDeepDP metric it holds. The view model's declaration needs a look to confirm it really exposes the typed state. Otherwise this file won't compile.

Nothing else about the behaviour changes. The effect still fires on both flips of isScrollInProgress. It still mutates the fields of the held object in place rather than assigning a new value, so observers of uiState aren't notified, just as before. A test should pin two things. Scrolling the grid, then leaving and recomposing the view, should restore the same first visible index and offset. And a fresh view model should start the grid at whatever defaults GridScrollData holds.